In WorkflowJobsTest, two tests each build a throwaway workflow group and a workflow by hand. They create a WorkflowGroup for RunPlugin.ACCOUNT, name it, add it to the BridgeGateController, then create a Workflow, name it, attach it to the group and give it a single step. The same setup is copied in both places, which makes the tests noisy and means any further test that needs a called workflow has to copy it again. I would like that setup written once so each test only states the group, the workflow name and the step that matter.

Right now callWorkflowRunsACloneAndHandsBackTheGlobalVariable builds a group named "called" holding a workflow "setter" whose only item is a VariableItem. The failure case further down builds a group "failing" holding a workflow "fails" whose only item is an anonymous WorkflowItem that throws IllegalStateException. Both blocks do the same thing: set the account to RunPlugin.ACCOUNT, set the group name, call BridgeGateController.getInstance().addWfGroup, create the Workflow, set its name and group, and set its item list to a one-element list. Only the group name, the workflow name and the step differ.

I'll pull that into a private static helper in the test class. It takes the group name, the workflow name and one WorkflowItem, and returns nothing. Neither test uses the Workflow or WorkflowGroup object afterwards, only the names when running the plugin (for example WORKFLOW_GROUP=failing and WORKFLOW=fails). A single step is enough because every current caller has exactly one. Widening it to varargs or a builder would add flexibility nobody uses yet. Taking a WorkflowItem parameter also removes the explicit (WorkflowItem) cast on setter, since the list now gets its type from the parameter. The registration order stays the same: the group is added to the controller before the workflow is attached to it. Presumably, as in the old code, setWfGroup is what links the workflow into the group's lookup.

Nothing outside this file needs to change. The check is that both tests behave exactly as before. The clone still hands back CWF_ANSWER, and the failing call still ends with CWF_STATUS equal to IWorkflowStatus.STATUS_ERROR. The group names stay distinct ("called" and "failing"), so the two registrations don't collide.